Shared start-up state (the app-started flag, start page value, start page enablement) is read through a separate global holder, AppContext, instead of the application class. The launch navigation code should read and write this state on the application base class, so there is a single source of truth.

Right now the collector in NextPageNavigationCollector marks the app as started on AppContext and reads AppContext.startPage. When that value is not "1" and the launch state is 0, it derives an action code. It uses "401" for "2" and "400" for "3", but only when AppContext.startPageEnabled is true, and otherwise "0". BaseApplication now holds the same fields as statics: appStarted, startPage and startPageEnabled. Other callers are moving to BaseApplication too. If this file kept using AppContext, it would read flags that nothing else writes any more.

I only repoint these four references and leave the when-branches and codes alone. Whatever sets startPage and startPageEnabled probably writes to BaseApplication now, but I still need to check that. A test should pin the mapping: "2" gives "401" and "3" gives "400" when enabled, "0" when disabled or unmatched, and no report when the value is "1" or the launch state is not 0.